The student jobs test suite has no coverage for the prompt a student sees after signing up. If the prompt's main button stops leading to the free study material screen, nothing catches it. A test is wanted that logs in as a student, shows this prompt over the student home screen, taps its button, and checks that the free resources screen opens.

StudentJobsTest already drives whole student flows. It logs in with TestLogin.as, reaches screens through the home helper, and follows navigation with Screens.next, then asserts on the type of the next activity. The after-signup prompt is an AfterSignupFragment dialog shown on top of StudentHomeActivity, but no test shows it or taps its button. The tap that should take the student to FreeResourcesActivity is therefore unchecked. I'll add a test with the same structure as the others: log in as STUDENT, cast the home activity to FragmentActivity so I can get its support fragment manager, and show a new AfterSignupFragment under its TAG.

I need the real show path rather than just the fragment's view, because the dialog has to be attached to the activity for its navigation to start from there. Screens.run(300) gives the dialog time to lay out before I call getView(). The button's id is b_contact_sales. The name is odd for a free-material action, but it is the id the layout uses, so I'll click that. The test should pin down one thing: the next activity after home, within 1000, is a FreeResourcesActivity, and the failure message should report what opened instead. That means two new imports, and nothing else in the file changes.